In the purchase tests, every test that brings up the billing service through the shared helper immediately flushes pending UI and engine work on its own, copying the same call after each setup. In the other test classes, the line that runs the main looper's queue is repeated many times as well. The duplication is noisy and easy to forget in a new test, which would then assert against a half-started service. Setting up the store should leave things in a settled state by itself, and running the UI queue should be a short shared step. The tests' assertions should not change.

Today `startWithStore` in the purchase tests registers the store binder when one is given and checks that exactly one `BillingService` start was requested. It then builds and creates the service and returns. Each caller then calls `settle()` right away, in all five tests, including the null-store case. That means the helper's job is never really finished until the caller flushes the queues. I'll move the `settle()` into the end of `startWithStore` and drop the copies from the tests. Because `settle()` can throw `InterruptedException`, the helper has to declare it. The callers I can read already declare it. The test that passes an anonymous store probably does too, but I still need to check its signature.

The null-store path needs a little thought. Settling there does no harm, since `unsupportedWithoutAStore` already settled before asserting. The later `settle()` calls after `purchaseItem` and `purchaseRestoreMissingPurchases` stay as they are, because they wait for different work. I considered a separate "start and settle" variant. I rejected it because no caller uses the service unsettled.

In `GameTestCase`, the main-looper flush `shadowOf(Looper.getMainLooper()).idle()` appears twice inside `settle()` and many times in `OnlineTest` and `EngineCallsTest`. I'll add a static `idle()` helper for it and use that in `settle()` and in those tests. `OnlineTest` will then no longer need its `Looper` import. `EngineCallsTest` should get the same check once its last direct use is gone. Nothing in the checks themselves changes. The existing purchase, online and engine-call tests should pass as they did before. That pins down that the helper really does leave the service settled before the first support check.